Deserializing EpipolarXform, and many similar proxy wrapper classes, silently swallows any failure in readExternal. The caller gets back an object that looks valid but may hold a mix of old and new proxies. Failures should surface to the caller as an IOException so broken deserialization is visible.

Today readExternal loads a native reference through PersistHelper and rebuilds each proxy, such as xmlSerializeProxy and xmlVersionSupportProxy, over it. The whole block sits inside a catch of Exception with an empty body. When any step fails, the method returns normally. Proxies assigned before the failure point hold the new reference, and the rest keep what the no-arg constructor gave them. The instance can therefore be inconsistent, and nothing tells the caller. The method already declares IOException, so the smallest honest fix is to wrap the caught exception in an IOException, keeping it as the cause. Logging and continuing would leave the same half-built object. Catching narrower types would change more than needed. The Javadoc has to stop promising the drop-and-continue behaviour.

The same pattern runs through many sibling classes, including FeatureLayer, TimeQueryFilter, LongLongArray and RegionGrowFunction, and they should all change the same way so serialization behaves consistently. A test should make PersistHelper's load, or a proxy constructor, throw. It should then assert that readExternal throws an IOException whose cause is the original exception.